The app has no way to keep someone who picks up an unlocked phone from opening it and seeing the health readings. Users want an opt-in biometric login in the privacy settings. When it is on, and the device can check a fingerprint, face or device PIN, the main screen stays empty until the user passes that check. A failed or cancelled check should offer a retry rather than leave the app stuck. There should also be an optional timeout in minutes: after that long away from the app, the check is asked again. With the option off, nothing changes.

Today `onCreate` registers the settings listener, attaches `PromptQueue` and sets the Compose content to `MainScreen` without any condition. Nothing stands between launching the activity and seeing the readings. I need a gate the Compose tree can observe. The simplest form is a static snapshot-backed state, `authState`, which defaults to true. `MainScreen.invoke` reads it and composes its existing body, moved into `content`, only while it is true. I put the two branches in distinct replace groups so that switching between them cleanly swaps the subtree. I prefer this to a separate lock activity or dialog. It keeps the lock inside the screen that already exists, and there is no second entry point to keep in sync.

`authenticate()` works out whether login is required. That needs two things: the biometric-login preference is on, and `BiometricManager.canAuthenticate` with `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` returns `BIOMETRIC_SUCCESS`. If the device cannot authenticate, I leave the content visible so a user who turned the switch on cannot lock themselves out. When login is required, it hides the content and shows a `BiometricPrompt` titled with `R.string.biometricLogin`. The callback, `RetrySnackbar`, sets the state back to true on success. On error it shows a snackbar whose Retry asks again. I also record the result in `TextHelper.getInstance().flag`. `onCreate` only calls `authenticate()` when that flag is false, so a rotation or other recreate in the same process does not ask again. The tests need to reset that flag between launches.

For the timeout, `onResume` reads the timeout preference as a string. An empty value or 0 means the check happens only at start. I accept only values matching up to nine digits, so `Integer.parseInt` cannot overflow, and I multiply by `60000L` so the product is done in long. It asks again only if the content is currently shown, `lastActivity` is set, and at least that many minutes have passed. `onPause` calls `resetReAuthenticationTimer(this)`. I still need to check that this helper and `lastActivity` stamp the time the way I expect.

The test should cover two launches. With the switch off, the reading shows at once and no prompt is current. With it on, the prompt appears titled "Biometric login", and a lockout error leaves the screen without "Weight" and shows a snackbar reading "The action failed." Clicking its action shows a new prompt, and succeeding then shows the reading. The scripted-run harness also needs a way to answer prompts in order, so manual runs can exercise both pass and fail.